Long-pressing a chat message can crash the app when the message's view holder is no longer bound to an adapter position. This happens, for example, while the list is updating or the item is being removed. The long-press should just be ignored in that case instead of crashing.

In MessageLongClickListener, the long-click handler gets the ChatFragment2 from the adapter and reads the messages list. It then takes holder.bindingAdapterPosition and uses it directly to index into messages, casting the result to Message. RecyclerView reports NO_POSITION for a holder that has been detached or is pending removal, and that value is negative. Indexing the list with it throws, so a long-press that arrives at the wrong moment crashes. The fix is to return early when the position equals RecyclerView.NO_POSITION.

The early return gives true, which matches the existing bail-out when chatFragment is null. That means the event counts as consumed and no fallback click behaviour runs. I am not adding a general bounds check. The existing comment says the item must be a Message, and other stale-index cases probably need a separate look. A test should simulate a long-click on a holder whose bindingAdapterPosition is NO_POSITION and assert that it returns true without throwing.